Errors that arrive before a session's locale is loaded cannot be turned into readable messages in the default locale. Also, after logging out or closing, the session keeps stale locale and connection state, and an object can be queued twice. Sessions should reset cleanly and report early errors properly.

ProtocolUtil.decodeError builds its ResourceBundle from session.getLocale().getLocale(). That assumes the locale is already loaded, but an error can come back during connect or login, before sessionLocale is set. In that case the message lookup probably fails. I'll loosen sessionLocale from private to package-private so ProtocolUtil can check it for null and fall back to ULocale.getDefault(). That is simpler than making getLocale() lazily load or throw, because loading the locale needs the very round trip that just failed.

The same field has to be cleared on logout, next to sessionToken, so a later login in a different locale does not reuse it. On close, isconnected should go false whether or not there was a connection to null. addObject should skip objects already in pendingObjects so nothing is processed twice. The contains() check is a linear scan, which is acceptable if the list stays short. Tests should cover an error decoded before login and after logout, which gives default-locale text, isconnected reading false after close, and adding the same object twice.